Adult recommendations let a viewer through if they turn 18 at any point this calendar year, even when their birthday has not come yet. The app should treat someone as an adult only from their actual eighteenth birthday. This applies both when the viewer enters a date of birth and when one is already saved. Otherwise underage viewers can reach adult titles for up to a year.

Right now RecommendFragment works out age by taking the first four characters of dob as the year and subtracting that from the current year. It does this in two places, the item-click path for a stored dob and the profile response path that checks for a pin, while onDateSet after the date picker subtracts the picked year from the current year directly. Month and day are never looked at, so someone whose eighteenth birthday is tomorrow counts as 18. The dob string is "year month day" with spaces and unpadded numbers, as onDateSet builds it. A saved value may come back in another shape, such as "1990-01-15". So I'll split on runs of non-digits instead of relying on fixed positions. I'll put this in one private helper that subtracts a year while (month*100 + day) today is still below the birthday's value, and call it from all three sites so they can't drift apart.

The test should sign in, open a title, and click an adult recommendation. It then picks a birth date one day short of 18 years ago and confirms. It should see the age-failed dialog, wait for the dob to be stored, dismiss the dialog, and click the adult item again. That second click has to show the refusal dialog again, which shows the stored date goes through the same exact check.